The browser auth-code step in RequestAuthCodeViewModel still uses the old flow-result names FlowResultSuccess and FlowResultError. It also still reports browser login outcomes through the identity's analytics().track call. The auth view models are being moved onto one shared flow-result vocabulary and one event channel, so this screen no longer matches its siblings. It should close with a result or an error in the same way the other flows do. Its BrowserLoginError, BrowserLoginSucceeded and Initialised events should go out on the shared event bus, where listeners already receive the other auth events.

Today RequestAuthCodeViewModel ends its flow in three kinds of place. When the async intent fails, it sets FlowResult.FlowResultError. When it handles an AuthCodeResult, Error gives FlowResultError, Success gives FlowResultSuccess, and Cancelled gives FlowResultCompleted. The pending-loading reset path also sets FlowResultCompleted. Next to the state updates, it reports AuthEvent.BrowserLoginError, BrowserLoginSucceeded or Initialised through IdentityManager.requireIdentity().analytics().track. The sibling view models are moving to FlowResult.CloseWithResult and FlowResult.CloseWithError, and they dispatch through requireIdentity().eventBus.dispatchEvent. Left alone, this file will not match the renamed FlowResult types, and its events will go down a separate path.

The fix is a straight rename in each spot. The error branches become CloseWithError with the same throwable. The success branch becomes CloseWithResult carrying the same AuthCodeResult. Every track call becomes eventBus.dispatchEvent with the same event object, and the browserPackageId ?: "Unknown" fallback stays. FlowResultCompleted stays as it is for cancellation and for the loading reset. I keep the order of work in the reset path unchanged: storeBrowserPackage(emptyValue) runs first, then the Initialised event, then the completed state. I considered routing through an injected EventBus as RequestUnlockViewModel does, but requireIdentity().eventBus matches the other call sites and keeps the constructor unchanged.

Tests should check three things. Each AuthCodeResult variant maps to CloseWithError, CloseWithResult or FlowResultCompleted. The right AuthEvent is dispatched on the identity's eventBus, including the "Unknown" package fallback when browserPackageId is null. The loading reset path clears the stored browser package and completes. I still need to check that nothing else depends on analytics().track receiving these browser events.